The update checker misbehaves when the remote config is incomplete or when version numbers have multi-digit parts. The "recommended update" check compares the installed build version with the configured minimum as plain strings, so "1.10" counts as older than "1.9" and users on newer builds get nagged to update. If the config lacks the latest version, the update URL, or the faulty-version app/API fields, the app can crash with a null dereference. Version comparison should follow numeric order, and missing config values should skip the relevant check or action rather than crash.

The config-driven update checks today take values straight from the fetched configuration and use them with no guard. In the system update check, `latestVersion.equalsIgnoreCase(versionName)` runs even when `latestVersion` is null. The "update now" button's click listener builds a VIEW intent from `Uri.parse(updateUrl)` whatever `updateUrl` holds. In the build-version block, `localBuildVersion.compareTo(updateApp) == 0` and `Integer.parseInt(updateApi)` run on fields that may be missing from the config. Any of these can throw when the config leaves a key out.

The more serious bug is the "call for update" branch, where `localBuildVersion.compareTo(callForAppVersion) < 0` is a lexicographic string compare. For dotted versions this is wrong as soon as a part has two digits. "1.10" sorts before "1.9", so a user on 1.10 gets treated as below a minimum of 1.9 and sees the support-update message. I want a per-part numeric comparison. I'll split on dots and treat missing trailing parts as "0", so "1.2" equals "1.2.0". Where both parts are all digits, I'll compare them as `BigInteger`, which avoids overflow from oversized numeric parts that `Integer.parseInt` would hit. Where a part isn't purely numeric, such as "3-beta", I'll fall back to string compare for just that part. That isn't full semver, but it gives a deterministic answer and never throws. A small private static helper keeps the condition readable.

I'm leaving the faulty-version branch's `compareTo(updateApp) == 0` as an exact match on purpose. It targets one specific bad build, so string equality is the intended meaning there. That condition only needs a null guard on `updateApp` and `updateApi` in front of it. The `callForAppVersion` and `callForApiVersion` values still go into `compareVersions` and `Integer.parseInt` without a null check. Whether they can be absent from the config, or are guarded earlier in the method, still needs a look. If they can be missing, they need the same treatment. A non-numeric API string would also still throw from `parseInt`. For the dialog, if `updateUrl` is null I'll skip launching the intent but still cancel and dismiss the dialog, so the user isn't stuck. Whatever the click handler does after dismissing, including any preference write, should stay as it is.

Tests should pin `compareVersions` on these cases. "1.9" vs "1.10" must be negative. "1.2" vs "1.2.0" must be zero. "2" vs "1.99" must be positive. A part with twenty digits must not overflow. Mixed parts like "1.a" vs "1.b" should follow string order. Beyond the helper, a config missing `latestVersion`, the update URL, or the faulty-version fields should produce no crash and no incorrect prompt.